In the temp-file cleanup routine, the method keeps a second final copy of its `context` parameter only so the background thread can use it. That extra alias is noise and invites confusion about which context is meant. Remove it without changing cleanup behaviour.

Right now `cleanTempFiles` copies its `context` argument into a local `final Context context1`. The anonymous `Runnable` then calls `PatchFiles.deletePath(context1, tempPath)` on a new thread. The copy is the old workaround for anonymous classes that could only capture locals declared `final`. Nothing in the method reassigns `context`, so it is effectively final and can be captured directly. I need to check that the module's Java source level is 8 or later. If it is older, the direct capture won't compile, and I'd mark the parameter `final` instead of keeping a second name.

Behaviour stays the same. The thread receives the same object it got before, and `sp` and `tempPath` stay as they are. `deleteFilesSuccess` is still assigned from `deletePath`, and the `delete_files_success` preference is still written as false on failure or on any `Throwable`. The thread still holds a reference to the context for as long as it runs, just as it did before. No callers change because the signature is the same. Beyond a clean compile, the existing expectations are enough: a failed or throwing delete leaves the flag false, and a successful one leaves it untouched.